The voice-message holder reads the recording's duration label as `tvAudioDuration`. The temporary audio-recording item binding only exposes that label as `tvRecordingDuration`. The holder cannot use this binding as it stands. It should be able to bind this item and show the duration without changing the layout.

`TempFileAudioRecordingItemBinding` holds the root `ConstraintLayout` plus `ivDelete`, `seekbar`, `tvRecordingDuration` and `waveSeekbar`. The voice-message holder looks for a field named `tvAudioDuration`, so the two do not line up. I could rename the view id in the layout. That would break every current reader of `tvRecordingDuration` and force a search through every caller. Instead I'll add a second public final field, `tvAudioDuration`, and assign it the same `AppCompatTextView` in the constructor. Both names then point to one label, and the layout and the `bind` path stay as they are.

Other bindings get the same kind of alias for their holders: `chipGroup`, `rootLayout`, `actionButton` and others. So this follows a shared approach rather than a one-off. A test should inflate the item and check that `tvAudioDuration` and `tvRecordingDuration` are the same instance. Setting text through one name should then show through the other. The holder's code that reads the duration is probably worth a look as well.